In MidiPlayer, createPlayer uses opaque local and parameter names (s, s2, s3, is1), which makes it hard to tell the track name from the MIME type or the resolved file name. Rename them to descriptive names without altering behaviour, so the method is easier to maintain.

createPlayer takes a track name and a content type. It builds a file name by appending ".amr" when the name is the same reference as trackNames[20], and ".mid" otherwise. In that same AMR case it overrides the type with "audio/amr". It then opens the resource stream, creates a Player, attaches the listener, and realizes and prefetches it. On failure it nulls the player, and it always tries to close the stream, swallowing any error. The names s, s2, s3 and is1 say nothing about these roles, so I'm renaming them to name, type, file and stream.

This is a pure rename. I'm deliberately keeping the reference comparison with ==, since the existing comment documents that only the exact string held in trackNames[20] picks the AMR clip. I'm also keeping the reassignment of the type parameter and the close-in-a-second-try structure as they are. Parameter names aren't part of the call signature, so callers don't need to change. A test should confirm that MIDI tracks still load with the given type, and that track 20 still loads as AMR.